Some local names and parameters in the personalize-sound screen say nothing about what they hold. The boolean passed to the static helper that toggles the answer buttons is called `bl2`, and the stream volume index chosen for the calibration level is just `i`. Both should be renamed to say what they mean, with no change in behaviour, so the volume setup and button handling are easier to read and maintain.

In `PersonalizeSoundActivity`, the static helper `setButtonsEnabledFrom` takes an instance and a boolean named `bl2` and passes it straight to `setButtonsEnabled`. The name hides that the flag means "enabled". In the volume setup, `AudioUtils.findClosestVolumeIndex(0, maxVolumeIndex, -27.0f, audioManager)` returns a STREAM_MUSIC index. That index is stored in `i`, passed to `setStreamVolume`, and logged. A bare `i` reads like a loop counter, not the index picked for -27 dB. I'll rename these to `enabled` and `volumeIndex`. Both are scoped to one method, so no callers are affected. The log text stays the same because only the variable it concatenates changes. I'm choosing plain renames over pulling the -27 dB value into a constant. The existing comment already explains it, and the goal here is naming, not restructuring.

The same kind of cleanup is happening in related activities. One example is the headset connection state that is misnamed `a2dp`. Another is the `mIsNewSound` parameter in `newIntent`, which uses field-style naming. `initDialog2` is also becoming `initDialog`. There is no logic change, so no new test is needed. A compile check and the existing behaviour are enough, and the log output should come out identical.